The audio playback notification crashes the app on Android 12 and newer, because the system requires every PendingIntent to declare whether it is mutable or immutable. Playback controls and the tap-to-open notification should work on recent Android versions without crashing.

The notification built in AudioService creates two kinds of PendingIntent. One is an activity intent that opens SportCourseDetailVideoActivity with the "navigate_nowplaying" action, created with only FLAG_UPDATE_CURRENT. The other comes from the helper that wraps a service action aimed at the AudioService component, and it passes 0 as flags. On API 31 and up, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so posting the notification fails. Nothing fills in or changes these intents later, so immutable is the right choice over mutable. I add FLAG_IMMUTABLE to both and keep FLAG_UPDATE_CURRENT on the activity intent.

Edge cases: FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, this probably needs a version check. That still needs a look. I should also look for other PendingIntent calls in the project, for example in widgets or receivers. A test should show the notification posting on an Android 12+ device, and that tapping it and using the play/pause action still reach the activity and the service.